Reading stored preferences takes several different forms across the app: `of(...)`, `getPreference`, `getStringData`, `get`. It should be one consistent way to get the shared preferences and read a string value with a default. Then callers agree, and stored settings stay in one place.

ControlPresenter reaches the preferences through `PreferenceUtils.of(context).getString(...)` in both `loadControls` and `loadRemark`. Other classes read through `getInstance(...)` combined with `getPreference`, `getStringData` or `get`. I'm making PreferenceUtils a single class. It holds one lazily created instance returned by `getInstance(context)` and backed by the application context's SharedPreferences. Values are read through `getString(key, default)`. So the `of` entry point goes away, and both calls here switch to `getInstance(context).getString`. The keys and defaults stay exactly as they are, so behaviour at these call sites should not change.

I'm not keeping `of` as an alias. Two spellings for the same thing is what this cleanup removes. Every other caller has to move as well: FormEditPresenter, RankChooserFragment, MajorRequest, UnivItemViewModel, TokenInterceptor, and probably more. A search for the old method names should come back empty before the build is trusted. A test should check that repeated `getInstance` calls return the same object. It should also check that `getString` returns the default when a key is missing.